The video consultation booking screen no longer compiles against the shared code it depends on. The common event class, the text-change listener on KitEditText, the date formatting helper, the image request options builder and several beans now expose different accessors and nullability. This activity still calls the old getter methods and assumes non-null strings where the shared code now returns nullable ones. The screen should build again and behave as before: picking a doctor fills in the doctor card, picking a time slot fills in the time and IDs, and loading available slots uses the same time window.

Right now the activity reads the incoming CommonEvent in onEventRate through Java-style getters: getType, getDoctorBean, getTypeValue and getVideoTime. The KitEditText listener override takes a nullable content string. setDoctorInfo declares every parameter as a non-null String. The video-time request stores the DateKTUtil.formarDataByLong results in non-null String locals. The slot handler assigns bean.dayOfWeekStr to a non-null var. The image options chain ends with getOption().

The shared types this activity depends on have moved underneath it. CommonEvent probably exposes properties now, so the getter calls no longer resolve. KitEditText.OnChangeListener declares onDateChoose with a non-null String, so the old nullable override does not match. formarDataByLong now returns String?, and the blood record and trioxypurine screens are being updated with !! where they add its result to a list. The doctor and time beans appear to have nullable string fields, so passing them into setDoctorInfo or into a non-null local fails type checking. KRequestOptionsUtil's option is reached as a property.

I have two ways to fix this. One is to force everything back to non-null with !! or default values at each call site. The other is to let the nullability flow through. At the call sites here, null values can be passed along as they are. TextView.text accepts null and shows nothing. dayWeekStr is already checked with JKitTool.isNull and rebuilt from dayOfWeek when it is empty and dayOfWeek is present. The time-window strings go straight to the presenter. Adding !! would turn missing data from the server into crashes on a screen that currently just shows blanks, so I am widening the types: the five setDoctorInfo parameters, dayTime and weekTime, and dayWeekStr all become String?. The other screens use !! only because they feed a list of non-null strings.

The listener override has to match the new interface exactly, so content becomes String. I will leave the body alone. The existing content?.length ?: 0 still computes the same contentState, and at worst it earns a redundant-safe-call warning. For CommonEvent, switching to property access keeps the logic of every branch the same: type 16 still closes the doctor list screens and reads typeValue into consultationTypeId, and type 17 still clears timeIds before filling them from videoTime.

Some things still need a look because widening types pushes nullability downstream. mPresenter.loadVideoTime has to accept nullable strings for its two time arguments. If it takes non-null strings, its contract needs the same change or this call breaks. StringUtil.getImageUrl must accept a nullable header, and the doctor bean fields passed into setDoctorInfo need checking to confirm they line up with the new nullable parameters. The component destructuring of the video time entries depends on property declaration order, so that bean's field order has to stay as it is.

For testing, the first bar is a clean build of this module. After that, I want a type 16 event with a doctor whose fields are partly null to fill the card without crashing and to set the team visibility when typeValue is 4. A type 17 event should still set the displayed slot and collect the ids. Typing in kitContent should toggle the submit state as before. The requested window should still run from one hour ahead to 145 hours ahead of the current time.